The pro-value DAO no longer matches the table it reads or the code that calls it. Its queries filter on trip id, active and locked flags and a timestamp, but the rows are really keyed by vehicle, carry unlocked and manual-trip flags, a display order and a counter of new values. The trip display helper looks values up per vehicle, needs the sorted and full per-vehicle lists, and has to reach the DAO through its normal accessor. Until the queries line up, trip entries cannot be listed, enabled, reordered or counted down.

Right now every query in ProValueDao except getAll and deleteAll filters on trip_id, is_active, is_locked, value_type or id, and getProValuesForTrip orders by timestamp. The callers in TripDisplayHelper pass vehicle.getId() into findValue, getValueTypesForTrip and getProValuesForTrip, and they also call getSortedValueTypesForTrip and loadProValues, which the DAO does not declare. They reach it through getInstance7(), which is not the companion's getInstance(). So the helper and the DAO disagree on both the key and the methods. I want the DAO to speak the vehicle-keyed schema: vehicle, type, unlocked, is_manual_trip, is_proValue, value_order, new_counter, server_id and _id.

I am rewriting the queries rather than adding adapters beside the old ones, because the old column names give the helper nothing it can use. findProValues takes a vehicle id plus the manual-trip and pro-value flags and orders by value_order. findValue groups by type, so one row per type comes back, which fits the existing note that only the first match is returned. getProValuesForTrip and getValueTypesForTrip keep only rows that are unlocked and have new_counter above zero. getValueTypesForTrip becomes DISTINCT and non-null, so the old note about duplicates without DISTINCT goes away. There are locked and unlocked type lists, a by-id lookup, loadProValues grouped by type, and getSortedValueTypesForTrip, which skips negative value_order and sorts by it. deleteByTrip keeps its name and tripId parameter but now deletes by vehicle, and its doc comment says so.

getInstance() moves to AvaCarDatabase.getInstance().tokenDao. The property name is unclear for a pro-value DAO, so I need to check that it really returns this type. The insert becomes insertValueIgnore with IGNORE on conflict, returning -1 when the row is skipped. I also declare updateRecords, updateValue and deleteValue and route BaseDao's update and delete through them. They carry no Room annotation here, so whatever provides their bodies probably needs a look. findOrInsert is a plain select that returns null when nothing matches; the name suggests more than it does, and callers must handle the null.

Two behaviours change meaning and need checking against their callers. getAll no longer returns every row, only those with server_id = -1. deleteAll no longer deletes anything; it sets server_id to -1 on every row. Any caller that expects an empty table after deleteAll, or a full dump from getAll, will behave differently, so I have to look at each use. The methods I drop (getInactiveValueTypesForTrip, getAllValueTypesForTrip, findValueByFlag, getProValueById, getProValue by trip, getProValueTypesForTrip) also need their callers moved to the new names. The grouped queries return an arbitrary row per type, which is fine only where any row of that type will do.

Outside this file, every getInstance7() call in TripDisplayHelper switches to getInstance(). Other users of the removed names need the same sweep. The entity behind pro_values should already have these columns, but that needs confirming before the queries can compile.

A Room test on an in-memory database should check these points. findProValues returns only the vehicle's rows with matching flags, ordered by value_order. getValueTypesForTrip returns each type once and leaves out locked rows and rows with new_counter of zero. getSortedValueTypesForTrip drops negative orders and sorts the rest. getLockedValueTypes and getValueTypes split on unlocked. insertValueIgnore returns -1 on a conflicting insert. deleteByTrip removes all of a vehicle's rows but leaves other vehicles' rows alone. The test should also state what deleteAll and getAll now do.